RouteListFragment is hard to read and maintain. It gets its shared RailSelectionViewModel, observes the fare-details LiveData, and pushes SelectTicketFragment through short, opaque helper names (i.a.a.a.a.q0, j.u.v, j.r.d.a with methods like j, c, e) instead of the standard AndroidX APIs. I want this fragment expressed in ordinary AndroidX terms so readers can follow what it does, matching the cleanup across the other purchase screens. Behavior must stay exactly the same.

Right now onCreateView gets the RailSelectionViewModel through i.a.a.a.a.q0(getActivity()).a(...). That is activity-scoped, so the instance is shared with other screens. When a route is tapped, the fragment clears fare data, sets RailSelectionViewModel.uiCallback to itself, and observes fetchFareDetails() with an anonymous j.u.v whose a(Object) handles the result. For a non-empty list it hides progress and runs a j.r.d.a transaction, calling j, c(null) and e. From how they are used, those are probably replace into R.id.frame_layout tagged "railFavFrag", add to back stack, and commit. Nothing is broken. The names are just unclear.

I'll switch to new ViewModelProvider(getActivity()).get(...), keeping the activity scope so the instance stays shared. The observer becomes Observer<Object> with onChanged, and the transaction comes from fragmentManager.beginTransaction() with replace, addToBackStack(null) and commit(). BusPurchaseOptionsFragment and the payment fragments get the same rewrite, so the style stays consistent. I'm keeping the observe call as .f(this, ...) on the LiveData. I'd rather not guess its mapping here; that still needs a look separately. Imports for Observer, FragmentTransaction and ViewModelProvider have to be added.

Edge cases stay as they are. An empty result still leaves the progress indicator visible. The static uiCallback assignment is untouched. A test should check three things. A non-empty fare list replaces frame_layout with SelectTicketFragment under "railFavFrag" and adds a back-stack entry. An empty list doesn't navigate. The view model instance is the same one the activity's other fragments get.